The action that loads a hotel's extended opinions is still written against the old offer UI state, with its `basic` field and a nullable cast. The offer screen now exposes the offer as a generic `OperationState`. The action should read its id from that loaded-offer state so it fits the rest of the screen.

Today `LoadOpinionsExtendedAction` holds a `State<OfferUIState>`. At call time it casts `uiState.value.basic` to `OfferBasicUI?` and passes `hotelId`, or 0 when `basic` is null. The surrounding offer code is moving to a generic `OperationState<T>`, with `successValue` and an `operationOrNull` helper for star-projected states. `OfferBasicUI` fields are also being renamed, so the old shape no longer matches.

I type the field as `State<OperationState<OfferBasicUI>>`. The value type is then known, so no cast or `operationOrNull` is needed, unlike the places that only hold `OperationState<*>`. I read `successValue?.offerId`, probably because that is the id the model now carries in place of `hotelId`; I still need to confirm `loadOpinionsExtended` accepts it. In any state other than success, `successValue` is null and 0 is sent, as before. The read stays at invoke time. Callers have to pass the offer operation state instead of the UI state. A test should check that a success state sends its id, that any other state sends 0, and that the value is read at invoke time, not at construction.